The trip tests cover starting a ride at a virtual dock, but nothing checks what a rider sees when starting at a physical dock. That flow should be pinned down. While the dock releases the vehicle, the dock's screen should show the station name, the dock number and the instruction to pick the vehicle up from that dock. Once the riding state arrives, that screen should go away and the trip should stay ongoing. The existing virtual-dock test should also check the dock's screen while it is surely still showing, so that it does not depend on timing.

The virtual-dock test starts at the harbour, calls run.print(), asserts the trip is "ONGOING dg-2", and only then checks that the texts hold "Harbour", the vehicle name and the unlock_pickup_named_vehicle string. Printing and fetching the trip probably let the run advance, and polling could move the app past TripStateVirtualDockFragment before the texts are read. I'll move the text check so it runs straight after startAtHarbour and the currentTrip lookup. The print and ONGOING assertion come after it, then the existing poll for the fragment to disappear. That way the assertion reads the dock screen while it is still there.

For the physical dock I'll add a test named physicalDockScreenUntilTheVehicleIsOut. It uses a fresh phone number, calls riderOnMap at CENTRAL, and uses startAt with the dialog's negative button (virtual_dock_dialog_negative), which presumably declines the virtual dock. It expects "PhysicalDockFragment". I take the dock number from the current trip's getStartDockNumber() rather than hard-coding it, so the test follows whatever dock the server assigns.

The texts must contain "Central Station" and the dock number. The pickup instruction (unlock_pickup_vehicle_from_dock, formatted with the dock) is matched against the joined texts with contains, not as a whole element. It is probably rendered inside a longer string. After that come the same print and trip check expecting "ONGOING dg-1". Then polling must remove PhysicalDockFragment, and the trip must still be "ONGOING dg-1" afterwards, so the screen going away is not mistaken for the trip ending. Unlike the virtual-dock test, this one doesn't assert TripFragment or the end-trip text. That could be added later if the physical-dock flow is meant to land on the same screen.